The payment flow's contract is hard to read and maintain. Its presenter and view interface use types whose names are unclear (a.b_2, a.d, a.l), and every callback method is just named `a`. The success and failure handlers can only be told apart by their parameter types. The payment contract should use Retrofit's standard call, callback and response types with their usual method names, consistent with the other contracts in the app. The view's reserve and parking success/error callbacks should also get short, symmetric names. Runtime behaviour must stay exactly the same.

Today `payReserve` and `payParking` each build a service through `ApiConfig.createService` and start the request with `.a(new d<T>() {...})`. Inside there are two overloads both called `a`: one takes a `b_2<T>` and an `l<T>` and forwards the response to the view, and the other takes a `b_2<T>` and a `Throwable` and forwards the error. Each reads `view` only when the result arrives and silently drops it if `view` is null. Neither keeps state between calls. `PaymentView` declares its response callbacks with `l<PayReserveRes>` and `l<PayParkingRes>`.

The behaviour is fine. The problem is that nobody can tell from the names what `b_2`, `d`, `l` or `a` mean, and success versus failure is encoded only by overload signature. I will replace them directly with `retrofit2.Call`, `Callback` and `Response`, starting requests with `enqueue` and implementing `onResponse` and `onFailure`. I prefer that to wrapping or aliasing the unclear types, because the same swap is being made in `ReserveListContract`, `CurrentInfoContract` and `CancelReserveContract`, and `PaymentActivity` moves to `retrofit2.Response` and `MobclickAgent.onEvent`. Half-measures here would leave this file the odd one out.

While touching `PaymentView`, I will rename its methods to `onReserveSuccess`, `onReserveError`, `onParkingSuccess` and `onParkingError`, with the success ones taking `Response<T>`. This is a breaking change for every implementer. `PaymentActivity` probably implements this view, but I still need to check which classes override these four methods and update all of them, or compilation fails. The null-view checks and the per-call independence must stay exactly as they are, and so must the comments describing that. Dropping a late result is existing behaviour, not something I am changing.

A test should drive each flow with a fake `Call` and check that a delivered response reaches the matching success method with the same `Response` object. It should check that a `Throwable` reaches the matching error method with the same throwable. It should confirm that reserve results never land on the parking callbacks or the other way round. It should also confirm that neither callback touches the view when it has been detached before the result arrives.